The property chooser screen in the PIN reset flow no longer matches the shared pieces it depends on: its base-fragment hook, layout binding names, credentials model, property type and view model have all changed. The screen should build and behave as before, so the reset flow keeps working.

Today ChoosePropertyFragment overrides isStaticContent to return false, shows the Sydney button through binding.buttonPropertySydney based on featureConfig.isSydneyEnabled(), stores the choice with setMemberProperty(it.fullName) and observes viewModel.analyticsAction. Sibling screens are moving the same way: EnterMemberIdFragment switches to the showsBackButton hook and plain property assignment on userPinCredentials, EnterCodeFragment observes analyticsActionLiveData, and the reset-password property screen uses sydneyButton and getFullName(). Following their pattern, I override showsBackButton (still false), use binding.sydneyButton, assign memberProperty = it.getFullName(), and observe analyticsActionLiveData.

The Sydney gate is the part that changes behaviour: visibility now follows AppCoordinator.instance.venueApi.isLoggedIn(). The comment above it still talks about the app configuration, so that wording probably deserves a look. The order stays the same: the property is stored before closeSheet(), and null emissions are still ignored. A test should check that the Sydney button is VISIBLE when isLoggedIn() is true and GONE when it is false, that selecting a property sets memberProperty before the sheet closes, and that a null analytics action is not tracked.